When a photo upload reaches a server that answers with something other than the expected JSON, such as an HTML page, the upload never reports back. The JSON problem is only logged, and whatever is waiting on the result hangs with no success and no failure. Uploads should report a failure in this case with the same "Parsing error!" message that other requests already give for a non-JSON reply, so users see a clear error instead of a stalled upload. A test should cover this next to the existing non-JSON check.

The image upload path in NetworkService sends a multipart request through the shared queue. In the success listener it reads responseCode and responseMessage from the reply. Any code other than SUCCEED goes to the callback with inError true and a null message. If the body cannot be read that way, a JSONException is thrown. The catch only registers the exception text with RecommendationText and returns. No callback runs, so the caller's ResponseListener is never invoked. The existing test already shows that the EquipmentHierarchyRequest path turns a non-JSON reply into FAILURE with a message starting "Parsing error!", so uploads are the odd one out.

The fix belongs in that catch. I keep the diagnostic registration and then call callback.onResult(true, null, getErrorMessage("ParseError"), false). Passing "ParseError" to getErrorMessage should give the same "Parsing error!" text the other path produces, though I still need to check that getErrorMessage maps that key as I expect. Retry stays false, because this method has no login check or repeat, as its doc comment says. I'll extend that comment to describe the new outcome. I prefer this to sending the parse failure into the error listener or throwing. The callback is already the single exit for results, and reusing getErrorMessage keeps the wording consistent across request types. The null data argument matches how the non-SUCCEED case already reports.

On the test side, callAt currently takes a Supplier of EquipmentHierarchyRequest, so it can only drive that one request type. I'll change it to take a Consumer<ResponseListener> and pass that straight to call. Each caller then sends whatever request it wants while portal.url points at the chosen server, and the property is still restored in the finally block. The two existing callers become lambdas that issue the EquipmentHierarchyRequest themselves. The Supplier import goes away. I'll pull the local page URL into a variable, since both the hierarchy check and the upload check use it.

For the upload case, ImageUploadRequest probably reads the sample kit number from AppState.currentProfile when it builds its fields. So the test sets currentProfile to a fresh OilSample with a kit number before building the request, and I should confirm that dependency. The Attachment needs a context, a name and some file bytes; three bytes are enough because the server ignores the content. The local HTTP server keeps returning a non-JSON page, which is exactly what triggers the JSONException.

The test should pin down that the upload reply arrives at all, that its status is ResponseCode.FAILURE, and that its message starts with "Parsing error!". Because call waits for the listener, a missing callback shows up as a hang or timeout rather than a silent pass. Setting AppState.currentProfile leaves global state changed. The test base may reset it, but that still needs a look so later tests are not affected.